The list items declare their view-binding parameter and return types under several different names: ItemBinding, ItemViewBinding and ViewHolder. The meaning is the same in each case, but readers have to work out that these are all the same thing. The overrides in MenuItemGroupieAdapter and the other item classes should use one consistent binding type, so the adapters read uniformly and match the base contract.

Right now MenuItemGroupieAdapter overrides initializeViewBinding to return ItemBinding and bind to take an ItemBinding. It then casts that to ItemMenuBinding before setting the root outline provider. The other item classes do the same under other names: ItemBinding in most of them, ItemViewBinding in ItemSeparatorDelegate, and ViewHolder in ToggleItem. I want every override to use ViewBinding. That probably means the base item types declare ViewBinding, and these signatures have to follow or they stop overriding cleanly. Only the type names change. The bodies, the casts to the concrete binding classes, and the missing-view NullPointerException in initializeViewBinding all stay as they are.

I am not adding type parameters to the base classes to get rid of the casts. That would touch every subclass much more deeply. Whatever aliases or imports back the old names still need a look, along with the files not covered here. A compile of every item class is the real check. An existing adapter test should still bind a menu item and find its outline provider set.